The ButterKnife view binders for the share-route adapters put an explicit widget cast on every castView call. They also import TextView, LinearLayout and similar classes only to support those casts. This is redundant noise, and it clutters binders that the project keeps and reads by hand. The binders should assign castView's result straight to each field, keeping the same views, ids and error-message field names.

Today each binder calls finder.findRequiredView with an id and a field-name string. It then passes the view to finder.castView and wraps that call in an explicit cast such as (TextView) or (LinearLayout) before assigning it to target.mDepartTimeTv, mDepartureTv, mDestinationTv or mChooseDriverNowOrderLl. castView is probably generic in its return type, inferred from the assignment target, so the outer cast adds nothing. The runtime type check happens inside castView itself, which is why the field name is passed along for its error message. Only the duplicated cast goes. Keeping the casts "for safety" would gain nothing, and leaving castView unused in favour of a plain cast would lose that named failure.

For this ViewHolder binder I drop the cast on all four assignments, along with the android.widget imports that were only there for them. The View import stays because the local `view` variable still uses it. The same cleanup applies to the sibling binders, such as HisOrderListAdapter and the NearbyPassengerOrderListAdapter ViewHolder, and to the inline style used in the pager ViewHolder. In those files I remove an import only where nothing else uses it. A test should bind each holder against its layout and confirm every field is populated with the right widget type. It should also confirm that a mismatched view still fails with the field name in the message.